The order-distance calculation in the delivery task detail screen takes its running start and end coordinates as two `kotlin.jvm.internal.Ref.ObjectRef<LatLng>` parameters. Callers have to build empty holders just to pass them in, and the code imports a Kotlin compiler-internal class that application code should not depend on. The same Ref pattern runs through the related map-screen distance code and the in-progress action helpers. Remove it so the distance routine owns its own working state and callers need no setup. Distance results per order must stay the same.

Right now `calculateOrderDistances` receives `startLoc` and `endLoc` as `Ref.ObjectRef<LatLng>` and reads and writes them through `.element`. For the first order it sets `startLoc` from `startPoint`, or to null when `startPoint` is null. For later orders it reparses the previous order's "lat,lng" string only when that string is present, so a missing location leaves the old start in place. `endLoc` follows the same rule: it updates only when the current order has a location. The distance is computed only when both values are non-null. Nothing in this function reads the holders after the loop, so the caller gets nothing useful back from them. They are just mutable loop state that happens to live outside the function.

The fix is to turn them into local `var startLoc: LatLng? = null` and `var endLoc: LatLng? = null`, declared before the loop, and to drop the parameters and the Ref import. Declaring them outside the loop matters. If they were reset on each iteration, the "keeps its last value" fallback for orders with no location would break. Local vars also let me use plain `?.let` without `.element`. Passing a nullable LatLng by value would not work, because the function needs to carry state across iterations, and locals already do that. Parse behaviour is unchanged: a non-numeric part still throws NumberFormatException.

Every caller of `calculateOrderDistances` needs to stop passing the two holders, and I still need to find those call sites. `DeliveryTasksMapOrderDistances` gets the same treatment, and its `!!` calls go away thanks to smart casts on locals. `onGpsLocationUpdate`, `sendInProgressAction` and `ConfirmOrderCompletion` should take plain `TaskOrderAction` and context values. A test should check three things: the first order's distance is measured from `startPoint`, an order with no location keeps the earlier start/end, and a null `startPoint` gives the first order no distance.